Several request and response classes build local strings and variables that are never used. Examples are log messages that nothing prints and temporary copies of fields that are only passed along. This clutter makes the request flow harder to read. It should be removed without changing any behaviour.

In BaseRequest, the loop over GenericActivity.getItems() builds a "message" string from the context name and fixedResponse.requestClassName on every pass, and nothing reads it. The no-match branch then copies requestName, requiredFields and responseFields into locals and stores the new ServerRequestCallback in a variable, only to return it. I will delete the dead string. I will also construct and return the ServerRequestCallback directly from the fields, passing the same arguments in the same order. The GenericActivity.onSessionCleared() call inside the loop stays where it is, because the comment says it runs for every item checked, and it may have side effects.

The same pattern shows up in FixedResponseCallback, ServerRequestHandler, EncryptionThread, ValueComparingCallback and ResponseParser, so I am cleaning those up alongside this one. Each cleanup must keep every method call that has a side effect and only drop unused string building and temporary copies. For example, "msg" in ValueComparingCallback becomes a single declaration of compareResult(). There is no new behaviour to test. Existing tests should still pass, and they should confirm that the callback receives the same session, name and field lists as before.